A few places build a temporary array only to spread it straight into a vararg call, such as the PowerShell signature check in the Windows update installer. This adds noise and a needless array copy, and probably draws redundant-spread warnings. Behaviour must stay identical.

Today the signature check calls runCommand with the spread of an arrayOf holding "powershell", "-NoProfile", "-NonInteractive", "-Command" and the script that imports Microsoft.PowerShell.Security, runs Get-AuthenticodeSignature and writes the status and signer subject. Spreading a fresh array literal into a vararg gains nothing. Kotlin copies the array on spread, and the call reads worse than passing the strings directly. The same pattern turns up elsewhere, for example deviceRings building an array of rings and then calling listOf(*rings), which can simply return listOf with the inner ring first and the outer ring second.

I pass the five strings straight as the vararg and keep environment as a named argument after them, so it still binds to the PSModulePath map and not the vararg. The argument order and the script text stay exactly as they are. A test should check that runCommand receives the same argument list and environment, and that a non-zero exit still returns "could not check the update's signature".